The deposit specification config message still refers to its payment-type "or builder" interface by the old `GRPC$`-prefixed name. That interface is now exposed as `DepositSpecificationPaymentTypeOrBuilder` in the `unnamed` package. Other message classes are being moved onto their current interface names at the same time. Until this class follows, it won't resolve against the interface that actually exists, and callers get an inconsistent API.

`GRPC$DepositSpecificationConfig` imports `unnamed.GRPC$DepositSpecificationPaymentTypeOrBuilder`. It uses that type in two places: the return type of `getPaymentTypesToShowAtClosingOrBuilder(int)`, and the element bound and cast in `getPaymentTypesToShowAtClosingOrBuilderList()`. The interface these accessors should expose is `DepositSpecificationPaymentTypeOrBuilder`, so I'm switching the import and all three type references to that name. The method bodies stay the same: they still return the entry from `paymentTypesToShowAtClosing_`, or the cast list. The element type `GRPC$DepositSpecificationPaymentType` and `getPaymentTypesToShowAtClosingList()` are untouched.

I'm only renaming the interface, not reshaping the class or adding a bridging alias. The sibling classes are doing the same thing now (notices, VAT groups, products, Wolt fees, DOMS transactions). For this to compile, `GRPC$DepositSpecificationPaymentType` has to implement `DepositSpecificationPaymentTypeOrBuilder`. I still need to check that, because otherwise the unchecked cast hides the mismatch until something downcasts. Anything that calls these accessors and stores the result under the old interface name also needs updating; I'll search for remaining references to the old name. A useful test builds a config with a couple of payment types. It then checks that the or-builder accessor and list return the same elements as `getPaymentTypesToShowAtClosing`, and that they can be assigned to `DepositSpecificationPaymentTypeOrBuilder`.